BuyBouquetRepositoryFactory, like its sibling factories, declares its interface and provider types with unclear names (c.b.c_2 and javax.a.a_2) instead of the standard dependency-injection types. As a result it does not fit the Dagger Factory contract or accept ordinary JSR-330 Providers, so it cannot be wired into the component graph in the usual way. It should accept and expose those standard types.

Right now the class implements c.b.c_2. It keeps two fields, repositoryProvider and userPreferenceProvider, typed as javax.a.a_2 of BouquetRepository and UserPreferences. The constructor and the static create take the same types. The doc comment notes that despite the class name it builds a BuyBouquetUseCase. The names are unclear, and they don't match what generated components and hand-written modules would pass in, which is javax.inject.Provider. The class also isn't recognised as a dagger.internal.Factory.

I'll write the fully qualified dagger.internal.Factory and javax.inject.Provider in place of the unclear names. That keeps the existing import block untouched, the same style the other BuyBouquet factories use. LanguagePreferencesFactory and RedeemPromoCodeUseCaseFactory import the simple names instead, and I'll match each file's style rather than reformat. Factory stays raw, as it is in the siblings, so I'm not adding a type argument here. The same edit has to go through the sibling factories. BuyBouquetsApiFactory also needs its c.b.f_2.b null check replaced with Preconditions.checkNotNullFromProvides. Callers of create probably need a look to confirm they already hand over javax.inject.Provider instances. A test should build the factory through create with simple Provider stubs and check that get() returns a BuyBouquetUseCase built from those two supplied values.